In the address list screen, the load callback names its first parameter as if it said the result came from cache, and the comment says only "cached" results update the list. The flag actually says whether the load succeeded, so the code misleads readers about when the list refreshes. The names and comment should say what the values mean.

The listener on `addressRequest` passes four values into `onLoaded`, which calls them `cached`, `flag`, `result` and `error`. The body checks `cached` to decide whether to take `result?.Data?.list` into the adapter and refresh it. Otherwise it only resets the spinner and the add button. Other `LoadRequest` listeners in the project call the same positions `success, code, response/rsp, msg/_` and branch on success. So the first argument is almost certainly the success flag, and the second is a status code, not a generic flag. The wrong name makes the list look like it only updates from cache, which is false and invites a bad "fix" later.

I am only renaming `cached`→`success` and `flag`→`code`, in both the lambda and `onLoaded`, and rewriting the comment to match. Behaviour stays the same: the same boolean still guards the same branch. I see no need for a behaviour test. A review check that success with a list updates the adapter and failure leaves it untouched is enough.